The one-card page needs the card balance and the card number. Today only the my-portal page can query the balance, and only through the shared balance manager. The query always reports to that manager's callback and returns only the balance text, without the card number.

The one-card page should run the same balance query against its own service URL, using its own user ID and app token. It should get back both the balance and the card number, or an error message. This must not disturb the my-portal balance flow, which has to keep working as it does now.

Right now `CardBalanceConn` is package-private and can only be built from a `CardBalanceManager`. Its constructor builds the parameters and connects using `manager.context`. In `taskexecute` it sets `manager.idle = true` before parsing, reads the user ID from `UserSession` via `manager.context`, and walks the `msg` elements of the reply. It keeps the balance and stops at the record matching the user. The result always goes to `CardBalanceManager.instance.notifyCallback` with the static `requestType`. Each `msg` element probably also carries the card number under `kh`, but nothing reads it. The one-card page is in another package and cannot reach this class at all.

I could send the one-card request through the manager. But the manager is a singleton with a busy flag and a static request type that the my-portal page depends on. Routing a second caller through it would fire portal callbacks for a one-card request, or block one page while the other is busy. Copying the whole connection class would duplicate the XML parsing, including the handling of a missing user record.

So I will make the class public and add a second constructor. It takes a `Context`, the user ID, a listener, the URL and the token. The manager stays null, and the results go straight to the listener. The parameters are encrypted with the caller's token, as the manager path probably does too; I'll check that the operation name matches. A `context` field replaces the use of `manager.context` in `taskexecute`, and the existing constructor fills it from the manager. The `idle` reset only happens when a manager exists.

Some edge cases need care. The card number is read from the same `msg` element as the balance. That means that when no record matches the user, the last record's card number is reported along with its balance, which matches how the balance already behaves. When there are no `msg` elements, the balance stays null. The listener then gets an error built by `ResultParser.getErrorMessage(result, error)`, and the method returns before the manager notification. If encryption throws in the new constructor, the exception is printed and the request goes out with whatever parameters were added. The error callback should then surface the failure.

Other pieces have to change with this. There is a listener interface with loaded and error methods, and a small model holding the balance and card number. The one-card page itself also needs to construct the connection. On testing, the manager path must stay exactly as it is: the portal test expects "loaded 633.00" for zhangsan and "failed 0" for wangwu, who has no card. It then expects "loaded 270.60" for lisi, which shows the manager became idle again after the failure. The new path should get its own test, checking that a user with a card receives both balance and card number and that a user without one gets the error callback.